The "electors belonging to another part" screen has two problems. First, what a field worker types for the sub-notional number and house number is probably saved as typed. Lowercase letters or a stray trailing space can then end up in the local record, online or offline, so it no longer matches the form used elsewhere, such as "A007P042S03N001" and "7A". Second, when location permission is only granted after the screen opens, location tracking probably never starts. It should start at that point, and it should stop once the user leaves the screen, so the GPS is not left running.

The existing tests for the other-part screen fill the form with values that are already clean: "S03N001" and "7". That means nothing checks how the screen treats realistic sloppy input. Only the server copy of the notional number is asserted in the online case. In the offline case, only the saved message, the sync flags and the absence of a server record are checked. The locally stored notional_number and house_no columns are never checked, so a lowercase or space-padded value could reach VOTER_DATA without any test noticing. I want the screen to normalise both fields before anything is written, trimming the whitespace and upper-casing the letters. It should also build the notional number from the dummy prefix shown in notional_number_dummy_other_part plus that cleaned sub-notional part.

The normalisation has to happen once, upstream of both save paths. Fixing only the online post would leave the offline row inconsistent, and the offline row is exactly what is uploaded later. The capture screen for ordinary voters has the same need, and its tests get the same "s01n001 " / "12a " treatment. So I will probably apply the same rule in both activities rather than patch one. The epic-format validation test should also use the sloppy inputs, so that the trimming does not disturb the other errors. A stray space or a lowercase letter must not cause the "Please Enter Valid Epic Id" check to fire, or stop it from firing.

For location, my guess is that the screen asks for ACCESS_FINE_LOCATION and only requests updates if the permission is already held when it is created. In that case a grant that arrives later through onRequestPermissionsResult is ignored. On top of that, nothing removes the listener when the activity goes away. I plan to register for updates in the permission callback when the grant succeeds, using the same request code the screen asks with. I will also unregister in the teardown path. Registering inside the grant callback is better than re-checking in onResume: that would need its own guard against double registration, and the callback is the natural event.

There are edge cases. The callback could arrive after a denial, and the listener must not register then. A grant must add exactly one listener, not one per call. The teardown must remove it even if it was never added, without throwing.

The tests should pin this down. Inputs "s03n001 " and "7a " must give "A007P042S03N001" on the server and both "A007P042S03N001" and "7A" in the local columns when online. When offline, those two columns must hold the same values while editext_flag stays "n" and no server record appears. For location, I start with the permission denied, open the screen through a controller, and see zero update listeners on the shadow LocationManager. After granting and delivering the result with code 2 there should be exactly one listener. After pause, stop and destroy there should be zero. The same pattern goes into the capture tests so both screens are held to one standard.